The relation calculator's chain text drops the first two relations of the path, so users see an incomplete chain such as only the later steps. The full path should be shown, every relation joined by "/". The activity must also keep building against the base activity's view lookup API.

The method that builds the chain looks up each entry of m_queue in relationMap and collects the non-null results into temp. It then joins temp with "/", but the loop starts at index 2. So the first two resolved relations are silently skipped, and only the third onward plus the last appear. The comment above it even describes that range, so it reads as deliberate, but it loses information once the empty seed at index 0 is filtered out. Whether relationMap.get("") returns null and removes that seed probably needs a check. Starting at 0 joins everything except the last with "/" and appends the last on its own. That keeps the existing single-element behaviour and needs no separate trimming.

A test should pin down that one, two and three relations render as "a", "a/b" and "a/b/c". When temp is empty, temp.get(temp.size()-1) is reached with an index of -1. That path is worth a look, even though this fix doesn't touch it. Separately, the base activity now exposes findViewSafely in place of findView, as the other activities show, so initViews switches the title bar lookup to it.